The networking helpers that the presenters depend on live in scattered packages under names that no longer fit: the client holder of the app key and secret, the result-unwrapping function, the subscriber and callback pair, the encryption helper and the action constants. We want them grouped into clearer packages with clearer names, and every presenter, including the password/login presenter, moved onto them. The requests must stay exactly the same: same arguments, same order, same encrypted body and the same success and error handling. Only the names and locations of the helpers change.

PasswordPresenter builds a JSON object, turns it into a string and encrypts it with CryptoUtils.encrypt using ApiClient.ENCRYPT_KEY. It then calls accountModel.login with ApiClient.APP_KEY, TimeUtils.getTimestamp(), the encrypt key encrypted with itself, and the encrypted body. It maps the result through XanResultFunc<UserBean> and subscribes with an ApiSubscriber that wraps an ApiCallback. Nothing about that flow is wrong. The trouble is that the helpers sit under http, subscriber and util with names that hide their role. The helpers are moving to net.ApiConfig (appKey, secretKey), net.XanResultExtractor, request.ResultSubscriber and request.ResultCallback, and the encryptor becomes util.UrlEncryptor. This presenter has to follow, or it stops compiling.

I am doing a straight rename, not adding some new wrapper that would hide the encrypt-then-call pattern. The same four-argument login/register layout and the appKey-plus-code layout for orders and messages repeat across the presenters. Folding them into one helper would be a behaviour-adjacent change I would rather keep separate. So the edit here only touches the imports, the constant references, the encryptor call, the extractor and the subscriber/callback types. The argument order and the JSON fields stay the same. The comment that spells out the argument layout names the old constants, so I reword it to describe the app key, a timestamp and the secret key encrypted with itself.

Other presenters need the same treatment: RegisterPresenter, OrderPresenter and MessagePresenter, where ActionConstants entries become Constants fields such as orderListMethod and updateMessageMethod. Any remaining users of the old classes probably still need a sweep before those classes can go. A test should pin down that the login call gets the same app key, the same encrypted self-keyed value and the same encrypted body as before for a fixed input. It should also check that a successful response still reaches onSuccess as a UserBean.